The cart model exposes its derived values (the delivery-method summary, the request built for the server, subtotal, taxes, total and subscription total) as getX() functions, while other models are moving to read-only properties. Kotlin code should read these as plain properties, with the same values as now, so the models are consistent and callers read naturally.

Right now PaymentCart computes each value on demand in a function. getTotal() sums the product totals and adds the locality price when it is set. getTotalSubscription() multiplies the number of selected frequency days by getTotal(). Turning these into computed properties with custom getters keeps them computed on every read, with no backing field. Gson probably ignores them just as it ignores the functions, since there is nothing to store. The JVM getter names stay getSubtotal(), getTotal() and so on. Any Java callers should keep compiling, but Kotlin call sites must switch from getTotal() to total, so I need to find and update them across the views and the API layer.

Inside total, the local var total shadows the property name. That is harmless, but I will check it reads correctly. totalSubscription must refer to the property, not recurse. getPaymentCartItems() stays a function for now. A test should pin down that total includes the locality price only when it is present, and that totalSubscription equals the day count times total.